Some tests wait for network requests with a one-shot check that nothing is running. A call ends before its answer reaches the main looper, so a toast or screen change may not have happened yet when the test asserts. That makes these tests flaky. The waiting should hold until answers have truly arrived.

In AccountTest, the refusal case waits with waitUntil until OkHttpManager's dispatcher reports zero running calls, then asserts the "修改失败，请检查网络" toast. LoginJobTest does the same before following to LoginActivity. The @After quiet() hook in AppTestCase already guards against this race: it counts rounds with no running call and waits until more than three quiet rounds in a row. A call drops out of runningCallsCount before its callback is posted to the main looper, so a single zero reading proves nothing.

Rather than copy that counter into each test, I'll lift it into a protected static helper on AppTestCase, probably named waitForAnswers. quiet() and both tests will call it. The OkHttpManager import then goes unused in AccountTest and LoginJobTest. The tests should pin down that the toast and the follow-up screen are observed only after the answers are handled, and that the profile still shows the old email.